If an export finishes after the app has gone to the background and its state has been saved, the stabilizer dialog should still appear. Today that path fails instead of adding the dialog, so the user loses the result prompt for an export that completed while they were away.

The show method on StabilizerMsgDialog builds the dialog from the given view model, or from a new StabilizerMsgDialogViewModel. If the activity's supportFragmentManager is neither state-saved nor destroyed, it calls dialog.show with the "StabilizerDialog" tag. Otherwise it falls back to adding the dialog through the transaction and calling plain commit(). That fallback is exactly the case where commit() is not allowed: once isStateSaved is true, commit() throws an IllegalStateException, so the fallback can never work when state has been saved. The fix is to finish that same fallback with commitAllowingStateLoss().

I keep the normal show() path for the foreground case and only change how the fallback commits. The trade-off is that if the process dies before the activity resumes, the dialog is lost with it. I'm accepting that, because the alternative is a crash. I'm leaving the destroyed-manager case in the same branch for now. A test should pause and stop the activity, save its instance state, then finish the render, and check that a fragment tagged "StabilizerDialog" exists.